RegulatorPreferences still depends on opaque helper types with unclear names (k_2, h_2, e_2.x, s2.c_2.H) for its lazy JSON holder and its failure handling. The ccpa field is also misnamed for what it holds. Readers can't tell what the code does. It should use the standard Kotlin Lazy/Result types and name the consent field apdPrivacyConsent, consistent with neighbouring regulator and consent classes.

Today jsonLazy is a k_2 built through s2.c_2.H around a d_2 factory. Parsing wraps the builder call in try/catch, converts a throwable with e_2.x, and then nulls consentJson when the result is an instance of h_2. From the way it is used, k_2 is probably a lazy holder, e_2.x probably makes a failure, and h_2 is probably the failure marker. I am mapping these to kotlin.Lazy/LazyKt.lazy and ResultKt.createFailure with a Result.Failure check. The Lazy part matches what SharedStateHolder and ConsentCacheDefaults move to. A local wrapper would only hide the standard types again, so I'm not adding one.

Behaviour has to stay the same. A throwing jsonObject build still leaves consentJson null, and a successful one still stores the object. I'm renaming ccpa to apdPrivacyConsent, so every reader and writer of that field probably needs updating, which still needs a look. A test should pin down two things: a malformed preference yields a null consentJson, and a valid one parses.